The task adapter is hard to read because several local names say nothing, or mislead. The current time is held in a variable called `i` in the reminder scheduling and in `toggleCompleted`, right next to loops that use `i` as an index. The JSON text of a subtask is called `pos`, although these methods also take a `position`. `getById` calls each task a `block`, and every sort comparator keeps its result in `i1`. The settings avatar picker calls its photo-source choices `importances`. Please give these honest names and change no behaviour at all.

Today the reminder setup reads the clock once into a `long i` and measures everything against it. That covers the guard that decides whether a reminder is needed at all, the catch-up that moves a past `triggerAt` forward by whole repeat periods, the one-second margin check, and the snooze calculation that builds `userTriggerAt` from `triggerDateStart`. `toggleCompleted` does the same: it reads the time into `i` and stamps it on `task.completed` and on `task.op`. Someone reading `triggerAt < i` has to scroll back to learn that `i` is a timestamp, not a counter. That is worse in a class where `i` is a loop index nearly nine hundred lines further down.

The other names fail in a similar way. In the two subtask-editing methods, the loop index `i` is compared with `position`, while the string read from the array is called `pos`. So `pos` looks like a position when it is really the serialised subtask handed to `new JSONObject`. In `getById` the loop variable `block` has nothing to do with tasks. Each sort comparator, ordering by pos, dueDate, addDate, importance or label, keeps its result in `i1`. In the avatar dialog, `importances` was probably copied from the importance picker, but it holds "Take photo" and "Choose from gallery".

I am going for a rename only, using `now`, `subtaskStr`, `task` and `result`, and `sources` in the settings activity. I am not restructuring. I could collapse the comparators into one helper or swap the hand-written comparisons for `Long.compare`, and the repetition invites that. But it would mix a behaviour-neutral cleanup with logic changes, and the importance and label comparators invert the signs on purpose to sort in descending order. A shared helper would have to carry that direction explicitly. Keeping this pass to names makes it easy to review as obviously equivalent.

The main risk with a rename is shadowing or capture. Before I settle on `now`, I need to check that no field or other local in those methods is already called `now`, or a new declaration could clash or hide something. The same goes for `task` in `getById` and `result` inside the anonymous comparators. The comparators reference `records` from the enclosing class, so a new local must not hide anything they rely on. In the subtask loops, `i` stays the index, and the `i == position` check must still see the index, not the string. Every use of the old names has to move together. One missed `i` in the snooze formula would still compile if some other `i` were in scope, and it would quietly change the arithmetic.

The arithmetic itself must come out exactly as before. That includes the `(int)Math.ceil(...)` casts and the comparisons against `now + 1000`. The comments already point out that the division there is long division. Whether that rounding is right is a separate question that deserves its own look, not something to fold into a rename.

For tests, I want the existing behaviour fixed so the rename can be checked against it. The worked examples in the comments make good cases. One is reminderDate 1000, repeat 600 and now 2500, giving a trigger of 2800. Another is snooze 300 from the same start, giving 2800. Beyond those, `toggleCompleted` should set `completed` and `op` to the same timestamp, and clearing completion should set `completed` back to 0 while still stamping `op`. `getById` should still return null for an unknown id. Each sort should keep its direction, with importance and label sorting descending.